Text passed through AESenc's encrypt and then decrypt does not reliably come back as the original string. Encrypted values stored as strings get corrupted, so anything saved this way can't be read back. A string round trip should return exactly the text that went in.

Both string-returning encrypt methods build their result with new String(encVal), and decrypt turns the string back into bytes with encryptedData.getBytes(). Both calls use the platform default charset. Cipher output is arbitrary bytes. Under a charset like UTF-8, many byte sequences are invalid and get replaced during decoding, so getBytes() cannot rebuild the original ciphertext. doFinal then fails or produces garbage. On some platforms it happens to work, which hides the bug.

I want one char per byte in both directions, so I will use StandardCharsets.ISO_8859_1 in both encrypt overloads and in decrypt. That charset maps every byte value to exactly one char and back with no loss. Base64 would also survive the trip, but it changes what the strings look like. Mapping each byte to one char keeps the same method signatures. The plaintext side, Data.getBytes() and new String(decValue), stays on the default charset. That is symmetric, so round trips on the same platform are unaffected. Any strings already encrypted and stored under the old behaviour still need a look. A test should encrypt a plain sentence, decrypt the result, and assert it equals the input.